FusionList is instantiated with two type arguments, and call sites disagree on their order: some write the Cognos type first, others the interface type first. That is confusing and error-prone. FusionList should be parameterized only by the interface element type the wrapper exposes, and every wrapper that builds one should compile against that form.

Right now getParameters and getOptions in ArchiveDescriptorImpl_11_1_3 build a FusionList<ParameterValue, IParameterValue> or FusionList<Option, IOption> over the raw Cognos array, with CogFactoryListHelper doing the conversion. Other wrappers such as AsynchSecondaryRequestImpl_10_2 and HistoryDetailRequestArgumentsImpl_11_2_4 pass the same two arguments the other way round. The list only ever hands out IParameterValue or IOption, so the Cognos type argument adds nothing to the list's public type and just invites mistakes. I am reducing FusionList to a single element-type parameter and updating every construction site to match, including this one.

I am leaving the explicit witness on CogFactoryListHelper.<ParameterValue, IParameterValue>getInstance() alone, because the helper's signature is not changing. The null-array case still returns null rather than an empty list. Callers still get a List<IParameterValue> or List<IOption>, so a test should confirm that the wrapped elements are converted and that a null source array gives null. I still need to check every remaining FusionList call site across the versioned wrappers, or the build breaks.